The product detail page's coupon row ("10% off for new shoppers") and its returns-policy row ("Free returns within 30 days") are meant to open their pages in a popup over the product page. Nothing in the page's test suite checks that today, so a tap on either row could stop opening its popup, or open the wrong page, without anyone noticing. I want a check that opening product p1003 and tapping each row opens a popup showing the right page: the coupons page for the coupon row and the free-returns page for the policy row.

Today the page test opens product pages through a fans://product/detail link and covers the request-failed state, the logistics estimate after a region and SKU change, and the review list with its filter, like and report. The class comment lists those behaviours but not the coupon and returns-policy rows, which sit further down the page and open their content in a dialog. No test asserts what a tap on them does.

I'll add one test that opens p1003 and waits for "Canvas Low-Top Trainers" to show. Then a helper taps each row and reports what its popup loaded. The rows are probably below the fold of the page's RecyclerView, so the helper scrolls the list by 200 pixels at a time, at most 20 times, until RoutedPages.shownText finds the text. It taps the row's clickable ancestor and idles the main looper. It then takes ShadowDialog.getLatestDialog, checks that the dialog is showing, and walks the dialog's decor view for a WebView, keeping the last loaded URL it finds. I compare only the URL's path, /pages/coupons and /pages/free-returns, because the host belongs to the test server and the query may carry product parameters that I don't want to pin.

I take the loaded URL from the WebView in the popup rather than watching for started activities or router calls, because the behaviour a shopper sees is the popup and the page inside it. The logistics card test is getting the same kind of check for its shipping popup. If the tap started an activity instead, getLatestDialog would return null or a stale dialog, and the isShowing assertion should catch that. Between the two rows the helper dismisses the popup and idles again, so the second tap doesn't hit the first dialog and getLatestDialog returns the new one.

If a row never appears, the assertNotNull prints AppHost.describe(root), which makes a failure readable. I should also update the class comment to say that the coupon and returns-policy rows open their pages in a popup over the page.